The no-credit-cards results card no longer compiles against the current text and data-binding APIs. The bullet texts and the way the view model is handed to the binding need to match what the rest of the app now uses. The card should still show its three bullet points and the view-more-details action.

Right now NoCreditCardsFragment builds a NoCreditCardsResultsViewModel from three UiText.ResourceText values pointing at the no_credit_cards_text_section_2_x strings, plus the fragment's onViewMoreDetailsClicked reference. It then assigns the model through the Kotlin property form, binding.viewModel. The resource wrapper is now called UiText.Resource, so the three constructor arguments have to use that name. The binding class NoResultsCardBindingImpl is being brought in line with the NoCreditCardsResultsViewModel type, and it exposes setViewModel. Other screens, such as MarketplaceLoansCovidTooltip and ErrorPresenter, are also being switched to the explicit setViewModel call, so I'll do the same here instead of relying on property synthesis.

The view model constructor order and the method reference stay the same. The comment about the model holding a reference to the fragment still applies. The inflate call is also unchanged, and it is still not attached to the container. I still need to look at other callers of UiText.ResourceText to see whether any remain. A check should confirm that the card renders all three bullet strings in order and that tapping "view more details" reaches onViewMoreDetailsClicked.